The start-up launcher (the Robolectric harness that runs the app's screens in sequence and records what each one shows) does not reach the app's real post-splash screens. The simulated device looks offline, so the app takes its no-network path. The chain of started activities also runs past the app's own screens into a library's permission-request screen. The launcher should behave like an online device and follow only the app's own screens. That way its output reflects what a user actually sees.

AppLauncher starts a LocalServer, launches the named start activity (SplashScreenActivity by default), then keeps following each activity's nextStartedActivity. It stops only when there is none or the intent has no component. Two things go wrong. The shadow ConnectivityManager reports no internet capability on the active network, so any online check in the app probably takes its offline branch. Also, once the app asks for a permission, the next started intent is the library's request activity. Its component is non-null, so the loop tries to launch it, even though it is not one of our screens and can't be driven meaningfully here.

For connectivity, I create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance and add NET_CAPABILITY_INTERNET. I attach it to connectivity.activeNetwork with the shadow's setNetworkCapabilities before anything is launched. This is narrower than adding some test flag in the app, and it exercises the app's real connectivity check. For the chain, I keep the null-component check and also stop when the class name doesn't start with "hk.gov.teldavia.". That prefix covers our packages without listing each activity.

Running with real activity contexts exposes an ordering problem in UpdateChecker. It is built alongside its activity, before that activity has a context, so AppUpdateManagerFactory.create fails at construction. I make its manager lazy so the factory runs on first use. That use should come after attach; I still need to confirm every call path. A good check is that the followed list ends at the last app screen, and that the recorded texts come from the online path.